The specialty selection dialog and the export dialog in the enhanced scribe screen do not supply their body content the way the dialog expects, so the build probably fails at those calls. Both dialogs should compile and show their body content, consistent with how their buttons are already provided.

In SpecialtySelectionDialog and ExportDialog, AlertDialog's text slot gets the direct result of SpecialtySelectionContent(onSpecialtySelected, selectedSpecialty) and ExportDialogContent(onExport). The confirm and dismiss slots in SpecialtySelectionDialog are already written as braces around a helper call that is then invoked, such as { SpecialtyConfirmButton(onConfirm)() }. That suggests these helpers build and return a content lambda that is meant to be called inside the slot. Handing their return value straight to text probably gives the slot the wrong type, most likely a lambda without the composable marking the slot needs.

I am wrapping each text argument in a braced lambda that invokes the returned content, using the same form as the specialty dialog's buttons. I am not changing the helpers' signatures, because the button helpers probably share them. The title slots still get values such as ScribeEnhancedScreenLambda33.content directly. I need to check whether those have the right type. Any other AlertDialog call sites that use content helpers the same way also need a look. A test should open each dialog and confirm the specialty options and the export format choices appear, with selection and export callbacks still firing.